The library scatters the same literal strings everywhere. The debug log tag "productsLog" appears in every catch block. JSON and intent-extra keys such as "version", "list", "title" and "url" are repeated in many classes. Changing a tag or key means hunting down every copy, and a single typo silently breaks logging or parsing. The tag and the shared keys should be defined once and referenced everywhere.

Today this HTTP helper logs failures with Log.d("productsLog", ...). That covers the image download, the GET, PUT and POST JSON helpers, and the stream-reading routine, including the close in its finally block. The same literal is repeated in the file manager, the GCM service, the product list and probably other classes. Those classes also hardcode keys like "title", "target", "imageMd5", "targetList", "isOngoing" and "version", plus the push notification id 3. Nothing ties these copies together, so a rename or typo in one place desyncs it from the rest.

I'll gather them into a single helper class of constants, MSTag, in the helper package. In this file I replace each "productsLog" with MSTag.Log. Classes outside the helper package need an import for MSTag. This file probably sits in the helper package, so it needs no import, but I'll confirm that when compiling. I prefer one shared class over a private constant in each class, because the point is that every class agrees on the tag and keys. The constants must hold exactly the old values: "productsLog", the same key strings, and 3 for the notification id. Otherwise existing log filters, stored JSON files and server payloads stop matching. Behaviour should not change at all. A quick check is to confirm the tag in logcat is unchanged and that product and push parsing still reads the same keys.